Loading-dialog fields across several activities carry numbered names such as loadingDialog11, loadingDialog5 and loadingDialog18. These say nothing about what each dialog is for and make the code hard to read. Give each one a name that describes its purpose, and keep behaviour exactly as it is.

In MeditationTagsActivity the lateinit LoadingDialog field is called loadingDialog11. It is assigned in onCreate right after setup, before the tags presenter is created. The number tells a reader nothing, and the same pattern repeats in other activities: loadingDialog5, 18, 2, 8, 17 and 4. I'm renaming this one to tagsLoadingDialog because it covers loading the tag list. The others get names tied to their use, such as profileSaveDialog, reorderSaveDialog, recordSaveDialog and goalSaveDialog. I'm not moving to a shared helper or a single field in BaseActivity. Each activity owns its dialog and controls its own lifecycle, and a pure rename keeps the risk close to zero.

Every reference has to change along with the declaration. For this activity that means any loading() or dismiss() calls elsewhere in the file, probably inside the tags callbacks. I still need to search the project for each old name, since Java or XML code might reach into these fields. MeditationBaseActivity's recordSaveDialog is public, so subclasses may use it. A clean build is the real test here: behaviour should be unchanged, and no old name should remain.